The AppLovin banner bridge still reaches the adapter's helpers through the old package-level extension functions and treats the shared adapter cache as a singleton object. Those helpers are being regrouped into named holder objects, and the cache now exposes a shared instance. This file needs to move to that structure so it keeps compiling alongside the interstitial, rewarded and native bridges. The banner should behave exactly as it does today: same size handling, same extra parameters, same format-mismatch and destroyed-view errors, and same inner view sizing.

Today the banner load path in BannerAd2 imports several top-level extensions from the adapter package: extraKeysTrue and getExtraKeysFalse on the unit request, toV2Ad on the MaxAd, and getAdView and setInternalAdValue on the resulting v2 ad. It calls CoreAdapterCache.onAdFailed as if the cache were an object. It also reads maxUnitId and unitRequest as plain properties inherited from ApplovinAdBridgeAd. The other bridges are moving to a new shape. The helpers now live on AdInternals (SDK internals such as toV2Ad, getAdView, setInternalAdValue) and AdapterUtils (request-level helpers such as getExtraKeysTrue and getExtraKeysFalse). The cache is reached through CoreAdapterCache.instance. Once the old extensions go, this file stops compiling, so it has to follow.

Most of the work is mechanical. Each receiver-style call becomes a static-style call with the receiver as the first argument. For example, ad.toV2Ad() becomes AdInternals.toV2Ad(ad), and v2.setInternalAdValue(key, value) becomes AdInternals.setInternalAdValue(v2, key, value). Each CoreAdapterCache call goes through .instance. I keep the nullable chaining as it is: toV2Ad can still return null and the block is skipped, and the extra-key lists can still be null and nothing is set.

The base class now offers getMaxUnitId() for callers that read the id through a getter. I use it both in the MaxAdView constructor and in the error text for a format mismatch. On the JVM, a Kotlin function named getMaxUnitId would collide with the getter that the maxUnitId property already generates, which is why the base gives it a different JVM name. The same collision applies here. ApplovinAdBridgeAd declares var unitRequest, whose JVM accessors are getUnitRequest and setUnitRequest. If I want the banner to call getUnitRequest() and setUnitRequest(...) by those names, I need private functions with distinct JvmName values (unitRequestOf, unitRequestTo) so they don't clash with the inherited accessors. The alternative is to keep using the property directly. The other bridges, though, now use accessor-style calls such as getLogTag(), and I'd rather keep this class consistent with that, even though it is just a thin forwarder.

Behaviour must not drift. In onAdLoaded, only the first load for a pending request is handled: read the request, return if it is null, then clear it before doing anything else. Clearing still has to happen before the format check, so that a mismatch followed by destroy() cannot be handled twice. The MREC check compares ad.format with MaxAdFormat.MREC against unitRequest.format == AdFormat.MEDIUM_RECTANGLE, and a mismatch still fails with error 10. Its message names the loaded label, the requested format and the unit id. A null adView still fails with error 0, "Ad loaded after View was destroyed". In both cases destroy() follows. In the inner-view branch, an attached inner view still copies the outer view's layout height and width; otherwise the dp size is written as ad_view_width and ad_view_height.

Other pieces need to line up. AdInternals and AdapterUtils must expose these exact signatures. CoreAdapterCache.instance must provide onAdFailed with the same argument order. The JvmName choices must not collide with anything else in the hierarchy. I should also check whether any Java caller relied on the old accessor names, since the new helper methods are JVM-renamed.

For tests, I want a banner load that checks the "true" and "false" extra parameters reach the MaxAdView, and that auto refresh stays stopped. I also want an MREC request that receives a BANNER ad: it should fail once with code 10, the message should contain the unit id, and the view should be destroyed. A second onAdLoaded for the same request should then be ignored. Finally, a load arriving after destroy should fail with code 0, and a test should check that the inner v2 view gets the outer layout size when attached and the internal width and height values otherwise.